Callers that want to check network connectivity on devices below API 23 have no clearly named, public way to run just that older check. The fragment that picks a check by Android version relies on helpers whose names are unclear. It needs a readable, callable entry point for the pre-API-23 check, with the same results as today.

The connectivity method in Utility, probably the isNetworkConnected the fragment will call, returns hasInternetCapability(context) on API 23 and above. Below that, it inlines the older check: it gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnectedOrConnecting(). Because the check is inlined, nothing outside the method can run it alone. ProductFragment does its own SDK branching and currently calls Utility.k and Utility.n, whose meaning is unclear. I want to move the older check into its own public static method and have the else branch delegate to it. That keeps a single copy of the logic rather than making the fragment duplicate it. The behaviour stays identical. A null active network still gives false, and a network that is only connecting still counts as connected. A null ConnectivityManager is still not guarded against, as before.

Several callers change with this. ProductFragment switches to the named methods and to MyApplication.instance. MapsActivity uses getAppContext(). Other callers of the old names still need a look. A test should confirm three things. Below API 23, the main method returns the same result as the legacy one. The legacy method returns false for a null active network and true when the network is connecting.